In the NPC file-saving code, the full saved tag is held in a variable named `tag2`. The name says nothing about what it holds, and the loop that splits it into part files is harder to follow than it should be. Rename it for readability, leaving behaviour exactly as it is.

Right now `NpcFiles` saves the NPC into a fresh CompoundTag called `tag2` with `saveWithoutId`. It copies that into `rest`. Then, for each entry in `PARTS`, it copies the listed keys that are present into a sub-tag and removes every listed key from `rest`. The name `tag2` hides the fact that this is the NPC's complete saved state and that `rest` is built from it. I'm renaming it to `saved`. I'm choosing a rename over restructuring the split because the logic is correct and only the name is unclear. `NpcBehavior` has the same problem with `path2`, which becomes `kept` there.

Each use of the variable has to change together: the `saveWithoutId` call, the copy into `rest`, and the `contains`/`get` checks inside the loop. Missing one would leave a compile error rather than a silent change. Nothing else in the method should move. Any existing round-trip test of the part files and other.snbt should still pass unchanged. If no such test exists, one should check that each part holds only the listed keys the NPC had, and that other.snbt holds only the unlisted ones.